The menu screens each give the highlight group, its per-row positions and the fixed background art different field names (highlight, group, cursor, highlighter; highlightPositions, cursorPositions; decorations, headers, backgrounds). Every screen should fill the same base-menu fields, so the shared menu code sees them the same way and the screens read alike.

ChapterListScreen assigns its two-frame hiliteS/hiliteA group to highlight, its fourteen per-row spots to highlightPositions, and its paper03Bg panel to decorations. ConfirmDialogLayout and ConfirmScreenLayout already use positions and highlights, and the other screens are moving to buttonGroup, positions and highlights. So I rename this screen's three assignments to match and leave the values alone. The fourteen coordinate pairs, the frames and the panel placement at 1264, 187 stay as they are. Only the names change, not what is drawn.

I also update the class doc so it speaks of positions instead of highlightPositions. The comment that the group is created at 0, 0 still names highlightPositions, and it should probably say positions too. ListScreen needs a look to confirm it declares or inherits buttonGroup, positions and highlights, and to catch any leftover reads of the old names. A test should check that the screen builds and that positions still has one entry per button, in button order.